HttpRequester has two problems. A ClientException raised inside a request is caught by the generic handler, so statCode is overwritten with "603" and a fresh exception replaces the original. Also, any HTTP 200 response wipes the stored cookies, even one with no cookies, which breaks the session.

In two request methods the try block ends with catch clauses for SocketTimeoutException and then a catch-all for Exception. The catch-all sets statCode to "603" and throws a new ClientException. Any ClientException thrown deliberately inside the try, probably with its own statCode or detail, gets swallowed that way and its information is lost. I'll add a catch for ClientException just before the generic one that rethrows it unchanged. That is simpler than checking instanceof inside the catch-all, and the other branches stay as they are.

For cookies, the HTTP_OK branch sets the shared cookies field to "" before it walks the headers. So a 200 response without any cookie header leaves the client with no cookies. I'll build the value in a local newCookies string and assign it to cookies only inside the branch that handles a cookie header. A response with no cookies then keeps the previous value, and one that has cookies replaces it. Tests should check that a 200 response without cookie headers keeps the existing cookies, that a response with cookies replaces them, and that a ClientException thrown inside the try reaches the caller as the same instance, with statCode not changed to "603".